The product screen's helper callbacks go through small wrapper objects, such as PhysicalProductActivity.Host and FavoriteClickAction, just to reach the activity. This adds a layer of indirection that makes the code harder to follow. The callbacks should hold and use the activity directly, and behaviour should stay unchanged.

PhysicalProductDialogListener currently stores a PhysicalProductActivity.Host. Its onPositive reads host.activity and then uses that activity's binding.rootLayout, selfActivity, sessionManager and rootConfig to launch "105" with an IntentLauncher. The Host object seems to do nothing except carry the activity. The sibling callbacks, PhysicalProductCallback, PhysicalProductDialogCallback and FavoriteResultCallback, reach the activity through similar wrapper fields such as .activity and .outer. I'm removing the wrappers instead of keeping Host and adding a convenience getter, because the extra layer is exactly what makes this code hard to read.

The field and the constructor now take PhysicalProductActivity, and onPositive uses it directly. The launch arguments and the "105" target stay the same. The activity also stays open after launching, as the comment says, because nothing calls finish here. Every place that constructs this listener probably needs to pass the activity in place of a Host, and that still needs a look. The other callbacks change the same way at the same time. A test should check that confirming the dialog launches "105" with the activity's own fields.